CydaZaActivity registers its two parental result launchers with an unclear contract, constructed as f0_2 with argument 3. That hides what is being launched and ties the screen to a helper nobody can read. Both launchers should use the standard start-activity-for-result contract so the intent is obvious and maintainable.

Right now the constructor of CydaZaActivity registers cydaZaLauncher and revokeLauncher through registerForActivityResult with new f0_2(3) as the contract. The name says nothing, and the integer 3 probably selects a mode inside a multi-purpose class. Each launcher pairs it with a ParentalResultCallback whose id, 0 or 1, picks the handling. Both callbacks are handed an Intent, so the contract is presumably plain start-activity-for-result. The AndroidX ActivityResultContracts.StartActivityForResult expresses exactly that. I'll swap it in and import it in place of f0_2, and leave the registration at construction time alone, since the comment says registering after the lifecycle starts is rejected.

I still need to check that ParentalResultCallback accepts an ActivityResult and reads the result code and data the same way. I also need to check whether any other class still uses f0_2 before it can go. A test should confirm that each launcher still routes RESULT_OK and cancellation to the matching callback id.